When a frame is inserted after a selected frame in the horizontal frame strip, its model goes into the right slot. Its view is still added at the end of the strip. Unless the last frame was selected, the displayed frames no longer match the underlying models. Inserted frames should appear right after the selected one.

Right now addCustomData puts the new NWDMXColorFrameModel into frameModels at selectedPosition + 1. It then calls itemContainer.addView(itemView) with no index, so the view goes to the end of the container. The existing comment admits this only lines up when selectedPosition is the last index. In every other case a tap on view i maps to the wrong model, and the labels and icons drift. The fix is to pass the same index, selectedPosition + 1, to addView so both lists grow together. I'd rather do that than append the model to match the view, because inserting after the selection is the behaviour users expect.

Once a view goes into the middle, the views after it need new positions or numbers. So I call repositionViews() after the insert, and I should check that it recomputes every child from its index. A test should insert after a middle position and check that each child at index i shows frameModels.get(i). It should also cover selectedPosition at the last index, which appends as before.